The south-facing, right-hinge door close procedure is hard to read because some of its names mislead. The sound position parameters are called sx, sy and sz, which says nothing about where those coordinates come from. The search-window sizes are stored in width_prev and height_prev, as if they held earlier values, when they are really derived extents of the search area. I want these renamed to say what they hold, with the doc comment and inline comments kept in step. Door behaviour, placement and sounds must not change at all.

The execute method takes the clicked block position as x, y, z and a second triple, sx, sy, sz. That triple is used only as the place where sounds play: the door close sound, the first knock, and the three knocks queued through BengalMod.queueServerWork at delays of 2, 4 and 6. Each of these goes through either the server-side call with BlockPos.m_274561_ or the client-side call that takes the raw doubles. The doc comment calls them "where the sound plays". The short names don't say that these are the hit coordinates of the interaction, so I'll call them hitX, hitY and hitZ.

The second problem is width_prev and height_prev. They are set to width * 2 - 1 and height * 2 - 1 and then used as the bounds of the nested index0/index1 search loops. The window runs along z from z - (width - 1) and downward in y. Nothing about them is "previous", so the suffix misleads anyone reading the loop. I'll use width2 and height2, which sit next to width and height and read as a derived size. A longer name like searchWidth would describe them better, but it would fit the rest of this procedure's naming less well. Both work, and the short one keeps the surrounding generated-style locals consistent.

This is a pure rename, so behaviour must not move. Both variables are method-local doubles initialised to 0 and then assigned before the loops. The (int) casts in the loop conditions stay as they are, so with width and height both 1 the loops still cover a single cell. The sound coordinates are captured by the queued lambdas. Java needs those captures to be effectively final. The old parameters were never reassigned, and the new ones won't be either, so the lambdas still compile and capture the same values.

Callers pass arguments by position, so renaming the parameters does not affect any call site. The signature's types and order stay the same. Still, callers probably pass something like the hit location or entity position into that slot, and that is worth a quick look so the new name matches what is actually passed. If a caller passes the player's position instead, hitX would itself be misleading, and the name should follow the real data instead.

Other places have to change with the names. The doc comment that mentions sx, sy, sz needs to name the new parameters. The inline example comment near where height and width are set quotes "width_prev = 1*2-1 = 1" and must read width2, or it will point at a variable that no longer exists. I'll check every use in the knock branch and the close branch so no stale sx is left behind. A leftover one would simply fail to compile, which at least makes a miss easy to catch.

A test would not check the rename itself. It would check that behaviour is unchanged. Right-clicking an open south-facing right hinge should still swap in the right-hand hinge variant and clear the panels. The close sound should play at the position passed in the second coordinate triple. When the cooldown or the space blocks the close, the four wood-hit sounds should play at that same position, with pitches 0.6, 1, 0.8 and 1 at the stated delays. Compiling the project is enough to confirm that no code reference was missed.